The charging label composable, EvlaLioViewForCharging, still draws its centred annotated text with the legacy text component and the old black-high text colour. It should use the Volvo design-system text and content colours. That keeps it consistent with the other charging screens being migrated, so the old text APIs can be retired.

EvlaLioViewForCharging builds an AnnotatedString with a SpanStyle carrying a passed-in colour. It then renders that string centred through appTextAnnotated, with the base colour taken from AppTheme.text.blackHigh(). The surrounding charging UI is moving off the legacy app text and colour APIs onto the Volvo components. Neighbouring screens already import VolvoText from app.ui.text2 and use semantic colour groups on AppTheme.colors. This composable still depends on the old entry points.

The smallest consistent step is to swap appTextAnnotated for VolvoTextAnnotated from the same package. The base colour becomes AppTheme.colors.content.primary. Modifier, text and TextAlign.Center stay the same. I don't restyle the span, because the caller-supplied colour should still override the base colour for the highlighted part. I need to check that VolvoTextAnnotated accepts the same modifier, text, color and textAlign parameters. I also need to check that content.primary matches the old black-high contrast in dark mode. A screenshot test should pin down centred rendering and that the span keeps its own colour.